The notifications screen can crash when the subscribe request fails. This happens when the response is missing, or when it carries no info text. Also, tapping the empty-state view does nothing. Failures should fall through to the empty view without crashing, and the empty view should respond to taps.

In the subscribe callback, the response is cast to a SubscribeResponse named sr_resp. The failure check then tests resp for null, but it goes on to dereference sr_resp. On the status-not-1 path, it calls getInfo().trim() with no guard at all. A response with a non-1 status and a null info will throw a NullPointerException before the empty view is shown. I'll base the null test on sr_resp itself, which is what actually gets dereferenced. I'll also guard the "invalid_token" comparison with checks that sr_resp and getInfo() are non-null, so the logout-and-toast branch only runs when the info really says invalid_token. Every other failure still falls through to the existing handling.

Separately, mViewEmpty (mRlEmpty) is found but never given a listener. I'll register the fragment as its click listener. onClick probably needs a case for that id, likely a retry, so I still need to check the switch. A test should cover status 1, a failing status with null info, and an invalid_token info.